The "SIZE / NOT SUPPORTED" fallback in the game canvas calls the custom font painter with bare numbers (5, 1, 0, 2) for its options. Nobody can tell what they mean. These calls should read clearly by intent, and what is drawn must not change.

When the screen size check fails, the game canvas draws "SIZE" and "NOT SUPPORTED" centred around getHeight()/2 through midlet.customFonts.paint. The last four arguments are the literals 5, 1, 0, 2. I take them to be horizontal anchor, vertical anchor, an effect, and a font index, but only the CustomFonts signature makes that clear. The same pattern is repeated across the mode selector, level selector, menu and in-game canvases. One copy even passes Graphics.HCENTER in the second slot. That shows how easy it is to confuse these codes with the MIDP Graphics anchors, which are a different scheme.

I'll refer to named values on CustomFonts instead: HCENTER, TOP, NONE and FONT2. I'll import Main.CustomFonts here, next to Main.Common. I'm not using Graphics constants because the values the painter expects are probably its own codes. Before relying on the names, I need to check that each one equals the literal it replaces, so the layout stays identical. The test to keep is visual: the fallback text's position and font should be unchanged on an unsupported size.